The box-connection check and the notification manager keep the selected box's UDN in fields called `boxAddress`. The name suggests a network address, while the host is tracked in a separate field, so anyone reading the change-detection logic can easily confuse the two. A nearby callback wrapper also takes a constructor parameter with an unclear name, `com2`. The names should say what the values are, with no change in behaviour, so that the SIP re-registration and notification refresh logic is easier to follow and maintain.

In `CheckConnectionTask`, `onPreExecute` records two things from `ComSettingsChecker.getSelectedBox()`. It takes the host from `getLocation().getHost()` into `boxHost` and the value of `getUdn()` into `boxAddress`. `onPostExecute` then compares both against `ComSettingsChecker.getBoxHost()` and `getBoxUdn()` and sets `boxService.boxChanged` if either differs. The comment there already speaks of "host or UDN", and `ServiceNotificationManager` documents its own `boxAddress` as "UDN of the selected box". The name is misleading in both places. I'll rename both fields to `boxUdn`. A looser name that covers host and UDN together would lose the distinction the comparison depends on.

The renames are private fields only. The null defaults in the notification manager, the empty-string defaults in the task, the `equals` and `TextUtils.equals` checks and `resetNotification` all keep their meaning. Nothing outside these classes should see the change, but I'll search for other references to `boxAddress` first.

While I'm in `doInBackground`, I'll drop the temporary `checkSettings` local and return `ComSettingsChecker.checkSettings(...)` directly. The `forceRefresh` default of true when no parameter is passed stays as it is. In `ExceptionNotifyRunnable`, the constructor parameter `com2` becomes `serviceCallback`, matching the field it is assigned to.

Because nothing changes in behaviour, tests only need to confirm what already holds. A changed host or a changed UDN still sets `boxChanged`. An unchanged UDN, SIP flag and registration state still leaves the notification alone. After `resetNotification` the cached UDN is back to null.